In the chat message list, unliking a message clears its liked state but leaves the like count where it was. Liking and then unliking therefore shows an inflated number until a reload. After a successful unlike, the count should go down by one, mirroring how liking raises it.

In `successResponse`, the code first returns early if `ValidateHelper.isValidData` rejects the response. It then reads the current state with `ConvertUtils.toBoolean` on `chatMessage.getLike()`. In the liked branch it only calls `setLike(0)`. In the not-liked branch it calls `setLike(1)` and also sets the like number to `ConvertUtils.toInt(getLikeNum()) + 1`. The unlike path has no matching decrement, which is why the displayed count only ever grows.

The fix is to do the same thing in the unlike branch with a minus one: parse with `ConvertUtils.toInt` and store the result back as a string. Keeping the same parse-and-stringify form keeps the two branches symmetric. I also want to update the comment so it describes both directions.

One edge case still needs a look. If `getLikeNum()` is "0" or can't be parsed, the decrement could show "-1", so clamping at zero may be worth it. A test should check that a liked message with count "5" becomes unliked with "4" after a valid response, and that an invalid response changes neither the like state nor the count.